On the multi-select birthday user list, a load-more or refresh can hang on its spinner when the server answers with a non-100 code or no data. A failed load-more also loses a page, because the page counter has already advanced. And after "select all" is on, loading more rows leaves the select-all icon checked even though the new rows are unchecked. All three should behave correctly.

In onSuccess, only a reply with code 100 and non-null data does anything: it replaces or appends to mBirthdayBeans and finishes the refresh or load-more. Any other reply falls through and does nothing, so refreshLayout keeps spinning. The page number was probably incremented before the request, since I plan to undo it with mPage -= 1. A failed load-more keeps that higher value, so the next attempt skips a page. onFail already finishes the layout but has the same page problem. Separately, after a load-more the new rows arrive unchecked while isQuanXuan stays true and ivSelect still shows the select-all state.

I return right after notifyData() on the good path. Then one shared tail can handle every other outcome: finish the refresh, or finish the load-more and roll back mPage. This keeps the success branch tidy instead of adding an else to each nested condition. onFail gets the same rollback inside braces. When a load-more appends rows while isQuanXuan is true, I reset it to false and set ivSelect to danxuan_xiao_normal. A test should cover three cases: a non-100 reply and a null-data reply both stop the spinner, a failed load-more retries the same page, and select-all clears after appending.